The video screens (the single-video fragment, its base fragment, the album activity and the custom album player view) reach the JiaoZi player library through single-letter classes such as `c`, `f` and `e` and methods such as `f.c()`, `f.a()`, `c.a(...)`, `c.g()` and `c.f()`. It is unclear what these refer to, the comments that mention them are hard to follow, and they probably do not match the library API the project should build against. I want every call to use the library's descriptive manager API (`JZVideoPlayerManager`, `JZMediaManager`, `JZUtils`). Playback, pause, seek, full-screen, lock and reporting behaviour must stay exactly the same.

Right now `SingleVideoFragment` gets the active player through `f.c()` and then reads `currentState`, `currentScreen` and `dataSourceObjects` on it, or casts it to `VideoAlbumPlayVideoView` to call `showNoNetUi`, `setHasLockSrceen`, `startWindowFullScreen`, `playEndShowEntryUi` and `pauseShowIcon`. It controls the media layer with `c.a(ms)`, `c.g()` and `c.f()`. In `setCurVideoIsFirstVideo` it reads and sets the first-floor player with `f.a()` and `f.a(view)`. The names say nothing about their roles. The comments depend on them too, for example "reports state 8" attached to `f.c()`. The same opaque calls appear in `BaseVideoPlayFragment`, `VideoAlbumActivity` and `VideoAlbumPlayVideoView`, which also uses `f.b()` and an `e` class.

From how each call is used, the mapping looks clear. `f.c()` is the current player, so it becomes `JZVideoPlayerManager.getCurrentJzvd()`. `f.a()` and `f.a(x)` become `getFirstFloor()` and `setFirstFloor(x)`, and `f.b()` becomes `getSecondFloor()`. `c.a(long)` takes milliseconds (history seconds times 1000), so it becomes `JZMediaManager.seekTo`. `c.g()` comes right before `onStatePlaying()`, so it becomes `JZMediaManager.start()`. `c.f()` comes after `onStatePause()`, so it becomes `JZMediaManager.pause()`. In the player view, `e` probably maps to `JZUtils`, but that file's call sites still need a look. I'll swap the imports for these names and update the comments that cite `f.c()` so they describe `getCurrentJzvd()`.

I'm keeping this a one-for-one rename. I won't cache the current player in a local variable, even though many methods call it three or four times in a row, as in `onDestroy`, `videoToPause` and `backPressedIntecepter`. Caching would be tidier. But the player can change between calls, for example when `JZVideoPlayer.backPress()` or `setFirstFloor` runs. I'd rather the control flow read the same as before than restructure logic in what should be a naming change. For the same reason, the state numbers (3, 5, 6, 7, 8) and the screen check `currentScreen == 2` stay literal, with no new constants.

The edge cases are the unguarded calls. `setVideoResume`, the 507/508 lock callbacks, `playEndShowEntryUi`, `showWifiDialog` and the full-screen helpers dereference or cast the current player without a null check. Some of these sit inside try/catch and some do not. They have to keep exactly that exposure, with no new guards and no guards removed, so that any change in behaviour is intentional and made separately. `BaseVideoPlayFragment.setVideoPause` has a bare `f.c()` statement whose result is discarded. It becomes a bare `getCurrentJzvd()` call, which keeps the line harmless.

Other files need the same treatment at the same time, or the project is left half-migrated. `BaseVideoPlayFragment` covers the playing/paused checks, seek and resume. `VideoAlbumActivity` covers the network retry, play/pause toggle, collection state, forced portrait and end reporting. `VideoAlbumPlayVideoView` covers audio focus and the second-floor state copy. After that I'll search the whole project for any remaining `cn.jzvd.c`, `cn.jzvd.e` or `cn.jzvd.f` import.

For verification, the build has to compile with none of the single-letter imports left. Tests should check the following. A history time in seconds reaches `seekTo` as seconds times 1000 and is then reset to 0. `videoToPause` does nothing when the state is 7 but still clears `isNeedPauseVideo`. `onDestroy` sends an end report with status 2 only for states 3 or 5. The wifi-available event retries only for state 8 while the app is in the foreground. Back press is blocked while the screen is locked and exits full screen when `currentScreen` is 2.